SeasonalEventViewModel and its sibling view models in app.tasks are hard to read and review. Their base class, flow fields, JSON field, null checks, coroutine launch and state sharing all go through short, unclear names such as V_2, R2.T_2, R2.C_2, a3.c_2, E2.p_2.f and O2.x_2.s. Nobody can tell at a glance what the screen state is or how it is started and shared. These classes should read in terms of the ordinary AndroidX lifecycle, Kotlin coroutines/flow and kotlinx serialization types, with behaviour left exactly as it is: same initial ShopState, same start order, same 5000 ms sharing window.

The constructor does several things. It checks each of its five parameters for null. It stores the repositories and the JSON instance, then seeds refreshTrigger with a new ShopState. Next it launches AwaitRefreshCoroutine on the view model's scope. Only after that does it build uiState: the player flow is combined with refreshTrigger through a CombineTransform made with 12, then shared with a 5000 ms stop timeout and a fresh ShopState as the start value. All of this is written against names whose meaning is unclear. The class extends V_2, the fields are typed R2.T_2 and R2.C_2, and the scope comes from P_2.j(this). Someone reading the class has to guess what each of those is.

I want the types to say what they are. The base class becomes ViewModel, refreshTrigger becomes MutableStateFlow, uiState becomes StateFlow, and the json field and constructor parameter become Json. The scope comes from ViewModelKt.getViewModelScope. The trigger is created with StateFlowKt.MutableStateFlow, and the two flows are joined with FlowKt.combine. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which I take to be what R2.L_2.a(5000L, 2) meant. I should still confirm that the 2 there was a defaults mask and not a real replay-expiration value. The null checks move to Intrinsics. Some of them still call Intrinsics.f rather than checkNotNullParameter, and the sharing call stays FlowKt.m. That is uneven, but the behaviour is the same, and it matches what I am doing in SettingsState, BoneAltarViewModel and CraftingViewModel.

For the launch, I could pass the context and start values directly. Instead I keep the shape of the old call, which had a null context, a 0 start and a defaults mask of 3. I spell those out as the conditional forms that resolve to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the mapping from the old arguments easy to check. A cleaner call can come later, once everything compiles against the named APIs.

The ordering must not move. The existing comment says AwaitRefreshCoroutine receives this after refreshTrigger is set but while uiState is still unassigned. I leave the field assignments, the launch and the uiState setup in the same sequence. Moving them would change what the coroutine sees. super() also stays after the null checks, as it is now. The other view models in this package get the same treatment, and their field types, constructor signatures and scope calls change to match. Callers that build these classes with a Json instance should probably keep compiling, but I still need to look at the injection setup.

A test should pin down three things. First, uiState starts as a fresh ShopState before the combined flow emits. Second, it follows updates to refreshTrigger and to playerRepo.playerFlow. Third, collection stops only after the 5000 ms window once the last subscriber leaves. Passing a null for any constructor argument should still fail with that parameter's name. The test should also confirm that AwaitRefreshCoroutine is started from the constructor on the view model scope.